When several text areas are on screen, opening the pop-up editor from a second area and pressing OK writes the edited text back into the first area that ever opened the editor. The edit should land in the area it was opened from, and the others should stay untouched.

OTTextArea keeps one static OTFileWindow, bigbrother, for all instances. actionPerformed creates it only when it is null, and the master text area is passed to the OTFileWindow constructor at that point. The window's text is refreshed on every open, so a second area's content does show up in the editor. But OK still writes back to whichever area created the window, which is the first one. I want to keep the shared window rather than rework OTFileWindow to accept a new master. So I'll record which area owns the current window in a second static field and recreate the window whenever a different area opens it. Reopening from the same area still reuses the existing window.

The test should open the editor from a first area and close it with OK. Then it opens the editor from a second area, checks that the editor shows "second", sets "edited" and presses OK. It then asserts that the second area holds "edited" and the first still holds "first". The test finds the window by scanning Frame.getFrames() for a showing OTFileWindow, because the field is private.